The size type in app.drill.anim is named Size2, which says nothing about what it is. It holds a width and height that are scaled against the view's dimensions. We want it renamed to ScaledSize across the drill sprites and activities, so readers can tell its purpose at a glance. Behaviour must stay the same.

Today PopInSprite imports app.drill.anim.Size2 and takes a Size2 in its constructor, which it passes straight through to the MovingIconAnimation constructor. The name is unclear. Callers build the type with a width, a height, the view's width and height, and a true flag, as newDrillSize in CakeBattlePKActivity does, so it is really a size scaled to the view. I am renaming the type to ScaledSize rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. This is a pure rename. Field access such as width and height stays the same, and so does constructor order.

Every user of the type has to change together, or the build breaks. That includes MovingIconAnimation, WatermelonSprite, DecayingMover, SpinningTarget, the local variables and newDrillSize in CakeBattlePKActivity, and probably ImageSprite and DrillImageSprite, whose currentSize field still needs a look. In PopInSprite only the import and the constructor parameter type change. Compiling the project is the main check. A test could also pin that a ScaledSize built the way newDrillSize builds it yields the same width and height as before.